The CTV banner wrapper code refers to internal SDK types by opaque names such as qu2, which makes the converter and loader hard to read and review. These classes should refer to those types by meaningful names, for example the banner ad and its listener, without changing behaviour.

Today CoreInternalCtvConverter.wrapAd takes a qu2, and the listener it installs on the ad implements qu2.Listener. Nothing in that name says it is the internal banner ad. The same goes for the loader, which uses zu2, zr5, tu2, yu2, w50, v50 and l4_2, and for CtvBannerTypesConverter, which uses l4_2. These internal types are now available under readable names: BannerAd, BannerAdLoader, AdServer, BannerAdLoadListener, LoadBannerBlock, LoadSuccess, LoadFailure and AdLoadError. I am switching the imports and signatures in the converter to use them. The wrapper logic stays exactly as it is: adInfo construction and the forwarding of onImpression and onAdClicked do not change.

Renaming only works if every reference moves together. If I change wrapAd to take BannerAd while the loader still hands it a qu2, the build breaks. So I am changing the loader and the types converter in the same pass. r70 has no readable name yet, so I am leaving it alone. Because this is a pure rename, the existing load-success, load-failure and listener-forwarding tests should still pass unchanged. That is what I check.